The two lowpass filter methods in Signal print the stack trace when the Chebyshev filter design fails and then carry on. filtfilt then runs with null coefficients and throws a NullPointerException that hides the real cause. A design failure should surface as a clear error naming the bad parameters.

Each lowpass method in Signal designs a filter inside a try block. The first uses CHEBYSHEV2 with 40 dB, the second uses 20 dB. Both catch BadFilterParametersException, only print the stack trace, and fall through to filtfilt(x, coefficients). When the design fails, coefficients is still null, so filtfilt dies with a NullPointerException. The existing comment in the first method already says so. The caller gets a generic NPE instead of the bad-parameter cause, which is what is actually wrong, since the fpass, fstop and fs values come from the caller.

I plan to rethrow as IllegalArgumentException wrapping the original exception. It is unchecked, so no signatures change, and it keeps the cause. I considered adding a throws clause for the checked exception, but that would ripple out to every caller, so I'm not doing that. I'll leave the printStackTrace in place and replace the stale comment. A test should feed impossible band edges and expect IllegalArgumentException whose cause is BadFilterParametersException, never an NPE.